The home's sign-in prompt and the guest onboarding choice use a dialog that may not appear over the home, depending on where the home composes it. They should show as a bottom sheet in their own window, over the home, so users actually see and can answer them.

Today HomeBottomSheet renders its sign-in prompt through BaseDialogView, passing a title, a content slot holding the sign-in Button and an onDismiss that clears show. The guest onboarding sheet does the same with the Parent and Teacher buttons. The comment I'm adding states the intent: a sheet with its own window shows over the home wherever the home composes it. Relying on BaseDialogView for that is probably the root issue, though I still need to check how it renders inside the home's layout. I'll switch both callers to components.BottomSheet, taking title, onDismiss and a trailing content lambda. The button behaviour stays the same: it hides the sheet and then navigates with navigateAsTab to MenuRoute.

The onboarding sheet in the other file gets the same swap. Its rememberSaveable state and onNavigate calls stay as they are. The AppStart test should wait for the welcomeFollowUp title, let the UI settle, and take a screenshot. It should then click Parent and check that the title is gone. That proves the sheet shows and that choosing an option closes it.